The debug float view's window handling is moving into a new manager that owns the window and its views. The receiver that turns "display" broadcasts into float-view text still uses the old manager and its floatView field. It should use the new manager, so broadcast events keep showing up on the overlay.

FloatViewReceiver reads the "display" extra from the intent. It then takes the DisplayManager singleton and looks at its floatView. If there is a view, it posts the text onto that view's UI thread. If there is none, the text is dropped. The window and its views now live in debugview.DisplayManager, which FloatViewService sets up and clears when it ends. The root view there is rootLayout, not floatView. DisplayRunnable already takes the debugview manager and writes into eventView. So the receiver has to move to the same class, or the runnable it builds will not match its type.

The fix is to change the import to debugview.DisplayManager and take rootLayout as the view to post on. rootLayout is the view the window manager holds. Posting there keeps the existing rule: with no overlay, the text is dropped. DisplayRunnable also skips the text when eventView is null, which covers a partly built window. The old floatview.DisplayManager probably has no users left and may be removable, but that still needs a look. A test should check two things. A "display" broadcast with the window up sets eventView's text after the main looper runs. With rootLayout null, it does nothing and does not throw.